Local variables in the fragments' send() methods are named mSendTask, and the host query task is named mQueryHostTask. The "m" prefix marks member fields in this codebase. Using it on locals misleads readers into thinking the tasks are stored on the instance. These locals should follow the normal local naming style.

In AdemcoContactFragment.send(), the AsyncTask is created as a local, started right away with executeOnExecutor on THREAD_POOL_EXECUTOR, and then dropped. Its name, mSendTask, looks like a field. Someone reading cancel or teardown code could go looking for a field by that name, or assume the task can be cancelled later. The same pattern repeats in the other settings fragments' send() methods and in the activity's host query task. I'm renaming the local to sendTask here and in the sibling fragments, and mQueryHostTask to queryHostTask, so the convention is applied consistently. In one place I'm also changing an arg0 parameter to params to match the others.

This is a pure rename. Promoting the tasks to real fields so they could be cancelled would change behaviour, so I'm not doing that. The executor call, its arguments and the task bodies stay the same. Each rename touches only a method-local scope, so the only check needed is that nothing else in those methods refers to the old name. Behaviour is unchanged, so no new test is needed beyond a successful compile.